In DiscountPriceWatcher, the discounted-price preview works, but its locals are named a, b, c and d, and the class and inline comments refer to "b". You can't tell what each value means without tracing where it comes from. I'd like the variables and comments to say what they represent: the entered price, the clearing rate, and the resulting price. Behaviour and output must stay exactly the same.

Today onTextChanged parses the typed text into a, reads getCarObjectClearing() from the user info into b, computes c = 1 - b and d = a * c, and shows d in priceCalcView using the "######0.00" format. Empty input shows "0". The Javadoc and the example comment speak in terms of a and b, so both comments have to be updated together with the code. I'll use price, clearingRate, keptShare (the part of the price that remains after clearing) and discountedPrice. I'm keeping the separate intermediate steps rather than folding everything into one expression, so that each named value stays visible and the change stays a rename only.

Nothing outside this class needs to change, because only local names and comments are touched. Edge cases stay as they are: non-numeric input or a missing clearing value still goes through the existing try. A test should check that an entered 100 with a clearing rate of 0.2 still shows "80.00", and that empty input still shows "0".